The hashCode and toString methods in ItemProduct depend on helpers with opaque names such as v0.x_2.a, y0.L_2.a, m3.b_2.a and hb.r_2.a. Two of these take the same kind of arguments in different orders. As a result, nobody can tell by reading whether the hash covers every field in the right order or how nulls are treated. I want these calls to go through clearly named helpers, with one argument order used everywhere, across ItemProduct and the sibling model classes. Hash values and toString output must stay exactly as they are today.

ItemProduct.hashCode builds a multiply-by-31 chain over its fields in declaration order. It sums some fields directly: reviews, features, shipping, store and productSelectedCart. For the rest it calls helpers whose names say nothing. v0.x_2.a takes (accumulator, object, 31). y0.L_2.a takes (accumulator, 31, object) and is applied to images, paymentMethods and categories. m3.b_2.a takes (int value, accumulator, 31) for stock, typeView, typeWidgetRegalo and quantity. sku is added last, with no trailing multiply. toString ends with hb.r_2.a(sb, sku, ')'). Because of the mixed argument order, a reader has to stop at every nesting level to work out which operand is the field. That is exactly where a dropped or reordered field would go unnoticed.

I plan to send all object fields through a single ObjectHashCombiner.combine(acc, obj, 31). That covers both the x_2 calls and the L_2 calls once their arguments are put in that order. Int fields will use WindowUtils.combineHash(value, acc, 31). The toString tail becomes ToStringHelper.finish. I am not inlining the arithmetic into every class. The same patterns repeat in ItemDetail, OrderTracking, DeliveryDate, OrderProduct and AlgoliaProduct, and shared named helpers keep those chains short and consistent. The int combiner lives in a UI package, which is an odd home. I'll reuse it for now rather than add another helper, and I'll confirm that its arithmetic matches m3.b_2.a exactly.

The main risk is a change in computed values. The new combine has to treat null the same way the old helpers did, presumably as 0. Reordering the L_2 arguments must not swap the multiplier with the object. I need to check every nesting level of textHash and eanHash against the old call order: id, title, images, price, salePrice, discount, then productSelectedCart, brand, categories, ean. The class comment's worked example, where reviews hash 5 and stockHash 2 give 217, must still hold. ToStringHelper.finish must append the value and the closing character exactly as hb.r_2.a did. Two sibling toString tails use it too: ma.b_2.b for a list and y0.B_2.a for a boolean. So it needs overloads, or an Object-typed parameter, that produce identical text.

A test should fix known hashCode values for a fully populated ItemProduct and for one with null title, brand and ean. It should check that equal instances hash equally and that changing each mutable int field changes the hash. It should also assert that toString ends with ", sku=" followed by the sku and ')'. The same snapshots are worth having for the sibling model classes.